The random landscape rotation class no longer compiles against the current host and support libraries. Several of the APIs it calls have been renamed or moved: the Signal import, the store-type holder, the date helpers for current local time, day number, parsing and formatting, the idle timer's signal accessor, and the WorkManager unique-work call. The class should build again against the current APIs, and its behaviour should stay the same. That means the same switch-time rounding, the same per-day download reset, the same stored state format, and a single replaceable pending download.

RandomLandscape rotates a random landscape on a timer. computeNextSwitchTime rounds local now up to the next multiple of switchDelayMs. updateLandscape and isSwitchTimeReached compare switchLocalTime with local now. The setter clears todayDownloadCount when the new switch time falls on a different day. The state is saved and restored as JSON, with switchLocalTime stored as a string. Downloads are scheduled as one unique WorkManager job named "random_landscape_download" with REPLACE. All of this is sound. The class fails only because the names it calls have moved or changed underneath it.

The cause is the library reshuffle that goes across the host. Signal now lives in app.event next to Event and Listener. The store type sits on StoreInfo, not StoreConfig; that is also the name the host and remote-config code now import. The DateUtils helpers that I use here are now localNow, dayNumber, parse and format, so I can drop localTime, dayOf, parseLocalTime and toStorage. IdleTimer exposes getTickSignal, not getSignal. The WorkManager calls should go through the public beginUniqueWork(...).enqueue() and not the short a(...).a() chain. That chain is unclear to read and no longer matches the API we link against.

I choose to rename call sites, not to add shims. I could put adapter methods with the old names on DateUtils or IdleTimer, and that would keep this file untouched. But it would leave two vocabularies in the support layer, and the other files are being moved to the new names already. Renaming here keeps things consistent. For WorkManager, beginUniqueWork with ExistingWorkPolicy.REPLACE followed by enqueue is the documented form of the same operation. The REPLACE comment stays true: one pending download per unique name.

The edge cases depend on the renamed helpers meaning exactly what the old ones did. localNow must return local wall time in the same units, or else the rounding example in the comment breaks. With a delay of 86400000 and now at 100000000, the result must still be 172800000. dayNumber must count local days the way dayOf did, otherwise the download-count reset moves. The unset switch time matters too. It is compared as it stands, and the setter compares day numbers with it. So dayNumber needs to handle that value the way dayOf did, and I should check this. parse and format must round-trip the stored "switchLocalTime" string. Existing installs hold values written by toStorage, so parse has to accept them, probably including an empty or missing value. start still adds the tick listener on every call, so the "call once" rule is unchanged. The debug one-minute period still skips Huawei; only the holder class of storeType changes.

Other changes may follow. Any remaining users of StoreConfig, the old DateUtils names or getSignal elsewhere need the same update, and I should check that StoreInfo really exposes a static storeType. The Signal in app.event needs to offer the add and dispatch API that this class expects.

A test should pin down a few things. It should check the rounding in computeNextSwitchTime with a fixed clock, including the case of an exact boundary. It should check that todayDownloadCount resets only when the day changes. It should check that isSwitchTimeReached is strict, since the code uses less-than-zero. It should check that the JSON save and restore gives back the same switchLocalTime. Last, it should check that scheduling twice leaves only one enqueued unique work request.